The zero-argument callback classes, among them the backup-settings confirmation in the settings screen, implement an unclear interface, a9.a_2, whose single method is d(). Callers and readers cannot tell what these are. They should be ordinary Kotlin Function0 callbacks, so they work with code that expects standard Kotlin lambdas.

ConfirmAction extends kotlin.jvm.internal.Lambda but implements a9.a_2. Its body lives in d(). For kind 0, or when the automatic-backup switch is checked, it builds a PendingIntent for AutomaticBackupReceiver. Because it implements a9.a_2 rather than Function0, anything that takes a plain Kotlin Function0 cannot accept this object directly. So I'll have it implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The body stays the same. Wrapping it in an adapter would keep the odd interface around and add indirection, so a straight rename is better.

This can't be done for one class alone. LazyColorFactory, ScrollRangeLambda, NodeActionLambda, MenuActionListener, ActionListener, ObserveReadsLambda and BackgroundAction need the same switch. Every cast to a9.a_2, every call to d(), and every constructor parameter typed a9.a_2 has to move too, as in ClickPointerNode, ToolbarController and DelayedRunnable's argument. Any caller still invoking d() will fail to compile, so I'll search for remaining uses. A test should check that invoking ConfirmAction with kind 0 still schedules the backup broadcast. With kind 1 it should do so only when the switch is checked.